The logging interface is still named Logger2 throughout the codebase, even though only one logger abstraction is in use. The name suggests a second or legacy variant that does not exist, which confuses readers and Java callers. The type should be renamed to plain Logger everywhere it is referenced, with no change in behaviour.

The service factory, ServiceFactory2, builds AddedAddressesManager, CitySettingsManager and ForegroundNotificationWatcher. It pulls each dependency out of a generic holder and casts it, and the logger is cast to Logger2. The constructors of those classes, along with many others, declare their logger parameter as Logger2: NetworkClient, PaymentsInteractor, BaseOrderInteractor, LogHolder, ByteStrings.provider and more. The "2" carries no meaning a reader can act on. Because this is a type rename, every declaration, override and cast has to move together or the build breaks. BaseOrderInteractor's abstract logger and the override in ActiveOrdersInteractor must agree. The casts in the factory must match the new constructor types, or they fail at compile time.

A typealias would be less work, but it would keep the old name alive, so I am doing a full rename. I also fix the LogHolder KDoc, which mentions the name. Other factories and the interface declaration itself probably need the same edit, and I should grep for any remaining Logger2 references. No behaviour changes. A test only needs to confirm that the factory still builds these services with the logger it is given.